Variable and parameter names across the activities and services are misleading, which makes the code hard to follow. In the block list screen, a map of contact IDs to names is called "emails". Click callbacks take a parameter called "position" that is actually a contact ID. The interstitial-closed callback takes an argument called "get". Other files have similar problems: generic or odd names for background positions, cursors, preferences and fonts. Please rename these so each name says what it holds. Behaviour, intent extras and preference keys must not change.

In BlockListActivity, getContactList walks the phone-number rows of the contacts provider. It keeps a HashMap keyed by contact ID, and uses it to skip a contact it has already added. The map's values are display names, but the map is called "emails". Anyone reading it would expect email data that is never queried. The click callback onItemClickListener(View, long) names its parameter "position". It logs that value and then passes it as the "contactID" extra to BlockListCallLogInfoActivity, so it is clearly a contact ID, not an adapter position. onItemLongClickListener(View, String) uses the same misleading name. In interstitialClosed the int is called "get", and it is compared against R.integer.Back to decide whether to finish. Finally, the background-resource code reads BG_POSITION into a local called "id", which is easy to confuse with a view or contact id.

The root problem is naming only, so the fix is purely local renames. I'll use contactsMap for the map, contactID for the click parameters, code for the interstitial result, and bgPosition for the background index. I'm not changing the RecyclerClickListener interface signatures or the meaning of the values. That would spread into the adapters and is out of scope. Java parameter names in overriding methods are independent of the interface declaration, so renaming them here compiles regardless. It would still be nicer if the interface used the same names, so that probably needs a look too.

The same cleanup applies in sibling files. BlockListCallLogInfoActivity has the same BG_POSITION "id" local and the same "get" parameter. It also has a cursor named cTettiene that reads a structured-name display name into "nombre"; I'll call them nameCursor and name. In ContactInfoActivity's catch blocks, the suffix-11 locals become res, prefs, pos and font. Each catch block is its own scope, so the duplicate names don't clash. ServiceIncomingCall gets contactID and prefs in place of _id and sh1. FavoritesActivity's click callbacks get contactID and number. The String onItemClickListener there doesn't reveal what it receives, so "number" is my best guess at its meaning.

Edge cases are minimal, but I must be careful that no string literal changes. That covers the "contactID" intent extra key, the "MY_PREF", BG_POSITION, CALL_SCREEN_BG_POSITION and ANIM_IMAGE_POSITION preference keys, and the "bg_" and "anim_image_" resource prefixes. The log lines should stay the same too, since the text is unchanged and only the variable references move. I also need to check that no new name shadows a field. For example, BlockListCallLogInfoActivity already has a contactID field that is assigned from the intent extra. Renaming cursor locals there doesn't touch it. In BlockListActivity, renaming a method parameter to contactID would shadow a field of that name if one existed, so I'll check that there isn't one.

There's no behaviour to test beyond compilation. A reasonable check is that tapping a blocked contact still opens the call-log screen with the right ID. The back-button interstitial path should still finish the activity. The contact list should still drop duplicate contact IDs.